The view-binding classes look up child views through a helper named `ViewBindings.a`, whose meaning is unclear from its name. Each binding's `bind` code should call a clearly named lookup, so readers and maintainers can tell what each step does and the classes stay consistent.

In this binding's `bind` method, each required view is fetched with `ViewBindings.a(rootView, id)`. If the result is null, control breaks out of the `missingId` block with `id` set to that view's resource id. The three LinearLayouts here are `ll_authorize_information_modify`, `ll_cunguan_account_cancellation` and `ll_open_phone_modify`. The call does what its name hides: it finds a child view by id. So the fix is to call `ViewBindings.findChildViewById(rootView, id)`. I rename the call in place rather than adding a local wrapper, because the other binding classes are switching to the same named call. The new web_error and web_no_login bindings already use it.

The control flow stays as it is. Each lookup is still checked for null in the same order, and still breaks out with the failing id. I need to check that every remaining caller of `a` is updated, and that `findChildViewById` exists in the `ViewBindings` version the project resolves. A test should pin down that a missing child still raises the "Missing required view" error naming the right id.